When a signed-out user taps "join" on a challenge's detail screen, the app should take them straight to the login screen. No dialog should pop up first. The health-screen tests do not cover this path yet, so it can break without anyone noticing. It needs a test. Separately, the check-in test also asserts a server rule it shouldn't need to, and that part should be dropped.

The health-screen tests already drive the challenge flows through a signed-in account: joining, listing mine, and reading the point pool from the challenge detail. Nothing exercises the signed-out case on `NewChallengeDetailActivity`. I want a test that does the following:
- start the activity with `CHALLENGE_ID` set to 1 and no session;
- click `btn_join_challenge`;
- assert that the next started activity is `HetLoginActivity`;
- assert that `ShadowDialog.getLatestDialog()` is null.

The dialog check matters because a confirm or error dialog before the redirect would be an easy regression, and asserting only the intent would miss it. I compare the component class name against `HetLoginActivity.class.getName()` rather than a string literal, so a rename shows up as a compile error. That means importing it from the smart-login UI package. I reuse the existing `nextStarted` helper rather than querying the shadow application directly, to stay consistent with the other tests.

In the check-in test I drop the final assertion that a second `punch/record` call on the same day returns a non-zero code. That is a server-side rule, probably not something this client test should pin. The test still checks that `recordHistory` holds exactly one entry after a single check-in, which is the client-visible outcome I care about. No production code changes here. If the new test fails, the join handler is what needs a look.